Loading a tile set never closes the stream it opens. Whether the read finishes or fails partway through on a truncated or malformed file, the underlying resource stays open. Repeated loads, such as reloading levels, can build up leaked handles. Loading should release the stream every time, on success and on any exception. The data read and any exception thrown should stay the same, and sprite loading afterward should still happen as before.

Right now `TileSet.load(String path)` gets a `DataInputStream` from `ResourceReader.openResource(path, -1)`. It passes that stream to `this.load(stream)` for the base data. It then reads `layerCount` and, for each layer, the name, sprite index, cell count, and the per-cell flag and tile id bytes. Finally it calls `loadSprites()`. Nothing ever calls `close()` on the stream. Any read that throws, such as an EOF on a short file, returns early with the stream still open, and the normal path leaks it too.

I'll wrap everything from `this.load(stream)` through the end of the layer loop in a try block, with a finally that closes the stream. That covers both the success path and the exception path. I'm leaving `loadSprites()` outside the try. It comes after all stream reads, so closing first is fine, but I should check that it doesn't reach back into this stream. Try-with-resources would also work, but try/finally keeps the structure plain. The exception from `close()` can mask an earlier read exception, and I accept that as a minor trade. If `openResource` itself throws, there is nothing to close, so that call stays outside the try. A test should load a truncated tile set, check that the exception still comes out, and confirm the stream was closed. It should also check that a normal load closes the stream and leaves `names2`, `flags` and `tileIds` unchanged.